When a lab order has more than one report, the "generate report" button on the order details screen still opens only the first report, so the other reports cannot be reached from there. With several reports, the button should lead the user to a screen listing all of that order's reports. With exactly one report, it should keep opening that report as it does now.

Today the llGenerateReport click in LabOrderDetailActivity calls startServiceForDownloadInvoice with reporturl. That value is taken from the first entry of getLabReportsLists() after the most recent successful load. The list size is never kept, so the click handler cannot tell one report from several, and every report after the first is out of reach from this screen.

My plan is to add a reportCount field and set it in the same load callback where reporturl is set. It is 0 when the list is null, otherwise the list size. The click branches on reportCount > 1 and starts LabReportActivity, passing along the order id that this activity itself received under bundle_key_pass_order_id. That screen fetches its own list by order id, so I don't have to serialize the reports or keep a second copy. The one-report path and the zero-report path both fall through to the existing download call, unchanged. The zero case still passes a possibly null reporturl, which was already true before; handling it belongs elsewhere. Whether the button is hidden when there are no reports probably depends on layout logic I should check.

A test should pin down that one report downloads directly and that two or more open the list screen with the same order id.